Each screen adds product details (brand, category, product name and their ids) to analytics events through its own helper, under names like addProductAttributes, addProductProperties or addDefaultParams. The keys and the handling of a missing product can drift from screen to screen. One shared way to attach these fields is wanted, so every event reports the same keys.

Today AnalyticsHelper sends events: the method that logs them returns early when the event name is empty or the context is null, then passes a Bundle to Firebase. The product fields themselves are put together elsewhere, probably in several copies, so the key names and the null handling are not guaranteed to match. I want a single static entry point in a companion object, marked @JvmStatic, so Kotlin and Java screens can both call it without needing an AnalyticsHelper instance. It takes a MutableMap<String, Any?> and a nullable QuanoLio. If either is null it returns without doing anything. Otherwise it writes brand, brand_id, category, category_id, product_name, product_id and quanolio_id.

It only fills a map that the caller already owns. Because of that it can be used with any event-building code, and it does not have to fit the Bundle-based logging path. Field values can be null, and the map allows that. A test should check that a null product or a null map leaves things unchanged, and that all seven keys come from the matching QuanoLio fields. The screens that use the old helpers still need a look so they can be pointed at this one.